The fast-register and other login/register request handlers copy response fields and request fields into single-use local variables before using them. The success item is also named `countItem` even though it is a `ContentItem`. This adds noise and the misleading name invites confusion. Tidy these handlers so they read directly, without changing what is sent, how the string passed to `getRK` is built, or what reaches the callback.

In `fastRegister`, I copy `OS_SYS` (through `String.valueOf`), `mGame`, `mSystemNumber`, `mDeviceId` and `mGameVersion` into locals. I then concatenate those locals with `mTimestamp` and `mIp` and pass the result to `JNITool.getInstance().getRK`. None of the locals is used again. In the response handler I pull `fastId` and `sign` out of `FastGameInfo` only to hand them straight to the `ContentItem` constructor, and the item is named `countItem`. The same pattern appears in the fast-login, email, Facebook and Google handlers, so I will apply one consistent cleanup across all of them rather than fix this file alone.

The main thing to keep right is the concatenation. The existing comment warns that the fields are joined in a fixed order with no separator, and reordering them changes the `getRK` input. So when I inline, I keep exactly the order OS_SYS, game, system number, device id, game version, timestamp, ip. I keep `String.valueOf(OS_SYS)` at the front so the expression stays string concatenation even if `OS_SYS` is numeric. For the `ContentItem`, the argument order must stay uid, uid token, `LoginType.FAST`, fast id, sign. Renaming to `contentItem` is purely local. A test should pin down that a fixed set of fields produces the same `getRK` input string, and that a successful response yields a `ContentItem` with those five values in place.